In the country selection screen, the code that builds the airport adapter in the background uses misleading names. The runnable is called `r1`. The list called `filteredAirPort` is not filtered at all: it is a full copy of the shared international airport list. These names make the background work harder to follow and invite wrong assumptions when people change it. Rename them to match what they do, with no change in behaviour.

Right now `SelectCountry` creates a Runnable named `r1` and hands it to `CustomThread`. When it runs, it copies every airport from `InternationalAirportsResponse.getInstance(...).getResultObject()` into `filteredAirPort`. It then builds a sublist of at most 100 entries and constructs `CountryAdapter` with the full list and the sublist. Nothing ever filters that list, so "filtered" misleads anyone who reads it. `r1` gives no hint of the runnable's purpose. I'll rename the runnable `buildAdapter` and the list `airports`, and update the `new CustomThread(...)` call to pass the new name. The loop bound, the `setAdapterType(100)` call, the listener wiring and the threading comments all stay exactly as they are. A larger refactor, such as pulling the paging into the adapter, is out of scope.

This is the same kind of naming cleanup that is happening in `SelectCity` and `AirportsActivity`, so the three screens read consistently. Both variables are local, so nothing outside this method needs to change. There is no new logic to test. A quick check that the country list still opens with its first page of up to 100 airports, and that `onFinishThread` still fires, is enough.